The recommendation bottom-buttons adapter's public constructor, which takes a feed, does not build: it runs statements before calling its superclass constructor. It should compile, still reject a null feed up front, and share one refresh listener between the button item and later refresh callbacks.

Today the constructor creates a BottomButtonsFactory, calls Objects.requireNonNull(feed), and builds a FeedRefreshListener, all before super(...). Java (at least the language level this project probably targets) requires the superclass call to come first, so this does not compile. I can't simply inline everything into the super call, because the same FeedRefreshListener instance must go both into the BottomButtonsItem and into the adapter field. Building it twice would split refresh handling across two listeners on the same feed.

So the public constructor delegates with this(...) to a private constructor that takes the already built listener. The null check happens inside that argument expression, so a null feed still fails before any listener or item exists, as the existing comment says. The factory can be created inline in the super call, since nothing else uses it. A test should confirm that a null feed throws a NullPointerException and that the item and the stored listener are the same instance.